Two problems in the server API client. First, when registering, updating the profile, or changing the password through the rapid-change login, the full JSON request body goes to the app log, including the plain password and token values. Those values should appear masked in the log, while the rest of the body stays readable for debugging. Second, a third-party (e.g. Sina) login that the server rejects can still overwrite the saved user's third-party id and token. Only a successful login should update local user state.

Today `updateProfileWithUser`, `loginWithRapidChange` and `registerAccount` build a `JSONObject`, call `toString()`, and pass the result straight to `AppLog.logInfo`. The password and, in the rapid-change case, the token are in those bodies verbatim. Stripping the fields from the JSON before sending is not an option, because the same string is posted. So I'll add a small private static helper that takes the logged text and the secret value and returns a copy with that value replaced by `"***"`. It will only be used for the log call. Since the body comes from `JSONObject.toString()`, each string value is serialized as a quoted, escaped JSON string. Matching on `JSONObject.quote(secret)` rather than the raw secret means I match exactly what the serializer wrote, quotes and escapes included. That also avoids masking partial substrings of other fields. A null or empty secret, or null text, returns the text unchanged, so optional passwords don't break logging. In `loginWithRapidChange` both `token` and `pass` go into the body, so I apply the helper twice. Replies logged afterwards are left as they are.

In the third-party login path, the code calls `login(...)` and then updates `currentUser` (sina id, token, expiry by `type`) whenever `currentUser` and its login info are non-null. That can be true after a failed response if a user was already saved. I'll also require `hashMap` to be non-null and its `NetConfig.StatusCodeKey` entry to equal `Integer.valueOf(0)`. I still need to confirm that `login()` stores the status as an Integer, because a String or Long zero would never match.

Tests should check that the logged bodies contain `"***"` in place of the password or token and still show the other fields. They should also check that a non-zero or missing status leaves the saved third-party fields unchanged, and that a zero status updates them.